The homework submit observer in the add-homework screen is hard to read and maintain. It implements an interface and calls fragment and null-check helpers whose names (`f0_2`, `a`, `v1`, `x1`, `e0.q.c.j`) say nothing about what they do. Sibling observers are in the same state. I want this observer written against the standard lifecycle observer contract and the usual fragment accessors, with behaviour unchanged. After a submit it should still clear the loading state, then either close the screen and show the success message or show the server's error message.

Today `AddHomeworkSubmitObserver` implements `f0_2` and receives updates through a method named `a(Object t)`. It casts the value to `Resource`, checks the fragment with `e0.q.c.j.e`, and calls `hideLoading` before switching on the status ordinal. On a successful `ApiCommonResponseModel` it calls `fragment.v1().onBackPressed()`, then gets a context from `fragment.x1()`, checks it with `e0.q.c.j.d`, and shows the message through `o.m.d.u_2.A`. Otherwise it shows the message through `o.m.d.u_2.i`. The logic is sound; only the names are unclear. From the "requireContext()" message strings, `x1` acts as `requireContext`, and `v1` appears to return the host activity.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll call `requireActivity()` and `requireContext()` directly and use the `kotlin.jvm.internal.Intrinsics` null checks with the same message strings. I'm keeping the raw `Observer` type and the `Object` cast. Adding generics, as `FeedbackResponseObserver` does, is possible, but it would widen the change beyond a readability pass. The ordering also matters and stays exactly as it is: back-press first, then the context lookup, so the fragment has to still be attached when the toast runs. I'm not touching the `o.m.d.u_2` toast helpers here.

The same conversion applies to the sibling observers: `SubmitResultObserver`, `HomeworkResultObserver`, `HomeworkStatusObserver` and `FeedbackResponseObserver`. Doing them together keeps the package consistent. The places that register these observers probably pass them straight to `LiveData.observe`, but I still need to check that they compile against the new interface. A test should pin three things: `hideLoading` runs for every status, success triggers back-press followed by the success toast, and a non-success response shows the error toast without navigating.